DateUtils needs a test showing that parsing an ISO 8601 timestamp with a negative UTC offset gives the correct instant, for example "2021-03-05T10:00:00-05:00". Without it, offset handling can regress unnoticed, and times from other zones would display shifted.

DateUtilsTest currently covers formatRelativeTime, for example a date a year or more back coming out as "2021.3.5". Nothing pins down how DateUtils.parseIsoDateTime handles an explicit offset. A negative offset is the easiest case to get wrong. A parser could ignore the suffix and read the wall-clock time in the device's default zone, or it could apply the offset with the wrong sign. I'm not changing parseIsoDateTime itself, so whether it already handles this correctly still needs a look when the test runs.

The expected value has to be independent of the default zone of the test JVM. So I build it from a Calendar in the UTC TimeZone, call clear() so milliseconds and leftover fields are zero, and set 15:00 on 5 March 2021, which is 10:00 at -05:00. Then I compare Date equality, which checks the exact instant instead of a formatted string. That needs a java.util.TimeZone import.